The account UI tests are flaky. The profile helper launches the main screen and clicks the "我的" tab right away, so tests fail whenever that tab is not on screen yet. The feedback test is also unreliable and should be dropped. Account tests should start from the profile tab dependably.

Right now `profileTab()` marks privacy as authorized, then starts `MainActivity`, waits idle for 30, clicks "我的" and waits for 20, all in one chain. On a slow start the bottom tab bar may not be drawn after that single wait, so the click misses and every test built on this helper fails. I want to wait for the label itself rather than for a fixed time. I'll keep the same start and initial wait, then check `app.texts()` for "我的" up to five times, calling `waitIdle(20)` whenever it is missing. Only after that do I click it. A longer fixed wait would slow every run and still not be a guarantee. A bounded retry stops after five attempts, so a missing tab still ends in a failed click instead of a hang.

`feedbackOpensFromTheProfileTab` signs in, opens "意见反馈", saves a screenshot, and checks that "退出登录" is gone. I'm deleting it as requested. Its `File` screenshot path was probably that test's only use of `File` in this file, so I should check whether that import is now unused. The other tests keep their assertions, and they should pass reliably once the helper waits properly.